The pause/resume test in BrararioTimerServiceTest inflates the same posted notification view several times, once per assertion. This makes the test noisy and wasteful, and it reads as if the separate inflations might differ. Each notification should be inflated once, and every check should run on that single view, with no change to what is asserted.

Right now the test calls inflate(paused) twice, once to read the body text and once to check that the chronometer is GONE. It does the same with inflate(resumed) for the chronometer visibility and again for the progress bar. Every call builds a fresh view tree from the same notification, so the results match. The repetition is only cost and clutter. I'll inflate once into pausedView and once into resumedView and run the assertions on those. I keep the notification object `paused` because the test still needs it to check actions[0].title and to assertSame it against posted(id) after tick(3000). The resumed notification is only used for its view, so I can inflate posted(id)!! directly and drop the `resumed` variable.

The expected values stay the same: "1:05 remaining", GONE then VISIBLE, "▶ Resume", and progress in 540..549. This is a readability cleanup, in line with the tidying happening in the neighbouring test files, and it shouldn't change what the test pins down.